Opening a remote resume from the add-resume dialog can show the wrong file. Cached copies under "zywx_temp" are keyed only by the last URL segment, so two different resumes both named "cv.pdf" share one cache entry, and the first one downloaded is shown for both. Each distinct URL should get its own cached copy, while the file keeps its original name.

Today onScanFile builds dirPath as the external cache dir plus "zywx_temp", takes the file name from the text after the last "/", and reuses that file if it exists, downloading only when it is absent. Because the URL's earlier parts never enter the path, distinct URLs ending in the same segment collide. The code reuses any existing copy, so it never notices the mismatch. I want to keep the visible file name, since viewers probably rely on the extension. So I'll add a per-URL subfolder using Integer.toHexString(url.hashCode()). Hashing the whole URL into the file name would lose the extension. A hash is short and safe for a path, though two URLs could in principle share one. That is rare, and far better than colliding on every shared name.

The same cache pattern sits in CompanyManagerFragment, GlobalSearchActivity, TrainDetailActivity, IndustryDataActivity and MyDataFragment, so each needs the same folder rule to stay consistent. In MyDataFragment the url is read inside a null check, so the folder is appended there. Old flat copies in "zywx_temp" become orphaned and are no longer reused. Nothing here clears them, so that may still need a look. A test should pin down two things. Two URLs with the same last segment must resolve to different files. A repeat call with the same URL must reuse the cached file without downloading again.